Several custom views and adapters pull their child-view IDs through an import alias, `ViewIds` for `R.id`, and one also uses `StyleableIds` for `R.styleable`. The same files often import `R` directly as well. A reader therefore sees two names for one resource class, and a search for `R.id.progressBack` or `R.id.slider` misses these call sites. The resource references should read as plain `R.id.*` and `R.styleable.*` everywhere, and the alias imports should go, with no change in behaviour. This makes the code consistent and easier to search and navigate.

In this slider view, `updateSliderPosition` and the touch handler look up `progressBack`, `slider` and `progressActive` through the `ViewIds` alias, while the file also imports `photo.and.video.collage.R`. The alias is only another name for `R.id`, so each `ViewIds.x` resolves to the same integer as `R.id.x`. The thumb math does not depend on the name. Position is progress times the `progressBack` width, capped at the track width minus the `slider` width. The active fill is the thumb x plus half the slider width. The touch code pins to 1 past the track's `right`, pins to 0 before its `left`, and otherwise divides the offset from the track's x by its width. The rewrite must keep every comparison and operand exactly as it is and change only the qualifier.

I am dropping the alias rather than adding more aliases because `R` is already imported in most of these files, so `R.id` needs no new import. Two ways of naming the same class is the whole problem. The other views follow the same pattern, and `AudioTrackView` also aliases `R.styleable`. Each file needs a check that a plain `R` import is present before its alias import is deleted. `BubbleSeekView` and the adapter already import `R`. Any file that imported only the alias would otherwise stop compiling. I will also look for stray `ViewIds` or `StyleableIds` uses left anywhere in the project.

The change is mechanical, so there is no new logic to test. A successful build is the main check. If a slider test exists, it should still pin down that the thumb x is capped at the track width minus the thumb width, and that touch x maps to 0 and 1 outside the track.